The field that holds the VivoSDKUtil singleton in VivoGameSDK is called mVivoGameSDKUtilClass. The name implies it holds a Class object, when it actually holds an instance. That makes the reflective invoke calls confusing to read. Rename it so the name matches what it holds.

VivoGameSDK loads com.vivo.vivogamesdk.VivoSDKUtil into the Class field VivoGameSDKUtilClass. It then calls getInstance and stores the returned object in mVivoGameSDKUtilClass. Every later reflective call uses that object as the receiver: getSDKVersion during setup, getPhoneTemperature, and getFreqLimitLevel in the observer's loop. Because the field name ends in "Class" and sits right next to a real Class field, a reader can easily think these invokes are static calls on the class. A maintainer could also swap the two fields by mistake. I'm renaming it mVivoSDKUtil, after the type it holds.

This is a rename only. The field keeps its package-private visibility, because VivoCPUTemperatureObserver reads it through this.sdk. So the observer's getFreqLimitLevelMethod invoke has to change along with the three uses inside VivoGameSDK. Other code in the package that touches the field directly probably also needs a search. Behaviour does not change, so compiling plus the existing paths are enough. No new test is needed.